Binary stream helpers are split across several packages. MetafileCodec and many sibling classes import their own copies of BinaryReader2, BinaryWriter and Stream. These types can't be passed between components without conversion, which causes compile mismatches. We want every consumer to use one canonical set.

MetafileCodec imports BinaryReader2 and BinaryWriter from the components.graphics.imaging.internal.streams package, and Stream from c.a.i.system.io. Other classes reach for their own copies in other places, such as c.a.i.internal.binary, shaded.dotnet.lib.internal.binaryio, common.runtime.lib.internal.io and common.shared.imaging.internal.streams. When a reader or stream built in one component reaches a method typed against another package's class, the types don't line up. The fix is to consolidate on one package: BinaryReader2 and BinaryWriter from c.a.pd.internal.ms.System.IO, and Stream from c.a.ms.System.IO. That is the target the sibling classes use too.

I'm only swapping the import lines. The method calls in MetafileCodec probably stay the same, but I still need to check that the canonical classes expose the same methods with the same signatures. Picking one of the existing copies and adapting between them would keep the duplication, so I won't do that. Other files move in the same sweep. A compile of the whole module, plus a round-trip read/write test of a metafile through the codec, should confirm that behaviour is unchanged.